The menu code in TransferAccountActivity is harder to read than it needs to be. onCreateOptionsMenu and onOptionsItemSelected both carry a `handled` flag through each branch only to return it at the end. The refresh-button logic also compares the SDK version against the bare number 11. I'd like these simplified so each branch says directly what it returns, and the API level is named. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu stores the menu in optionsMenu and declares a local `handled`. When the drawer is closed it inflates R.menu.overview, restores the action bar, syncs the refresh state and sets `handled` to true. Otherwise it sets `handled` from the super call. It returns the flag at the end. onOptionsItemSelected follows the same pattern: the switch assigns `handled` and then breaks. Both methods work, but the flag adds lines and hides what each path gives back.

I'll return straight from each branch. In onCreateOptionsMenu both arms of the if/else return, so nothing falls through. In the switch every case returns, so the break statements can go and javac still sees the method completing in all paths. The optionsMenu assignment stays before the branch, so the refresh spinner keeps working. I'll keep the switch rather than turn it into an if, since more menu items will probably be added.

In setRefreshActionButtonState I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11. The value is the same, so `>=` and `<` split the versions exactly as before, and the comment about API 11 still matches.

Nothing outside this file needs to change. A test, if there is one, should check three things: selecting action_refresh calls refreshData and returns true, other items defer to super, and the drawer-open path returns whatever super returns.